The triode-strapped colour controls still act on the old grid trace state. Wheeling over them only works while the grid flag is on, and it changes the grid colour and button. Scrolling there should cycle the triode-strapped trace's own colour and update its own button.

TriodeStrappedWheelListener consumes the wheel event and then checks paintKip.showGrid. If that is set, it steps PaintKIP.gridColor through PaintKIP.colors, wrapping both ways, with a custom colour of -1 starting from index 0. It then recolours gridColorButton. In PaintKIP the fields are being renamed so that the triode-strapped trace has showTriodeStrapped, triodeStrappedColor and triodeStrappedColorButton, and showGrid/gridColor go away. This listener has to follow that rename or it won't compile, and the new names make its target match its class name. I am leaving the stepping arithmetic and the repaint exactly as they are.

The matching mouse listener gets the same rename. Other wheel listeners are renamed in the same way. A test should check a few things. With showTriodeStrapped off, the wheel changes nothing. With it on, a color index of -1 starts from 0, and rotating backwards from 0 wraps to the last preset. The button's foreground should follow the new index.